AudioPlayerUtils now exposes its playback state as a property rather than through an isPlaying() function. Because of that, the callers still using the function form no longer compile. In the clue detail card, the sound-link and voice-time toggles need to keep working, stopping audio when it is playing and otherwise acting as before.

In ClueDetailCardFragment, the tvSoundlink and tvVoiceTime click handlers check whether the tapped view is currentPlayerView. If it is not, they call play. If it is, they switch on AudioPlayerUtils.isPlaying(): when true they call stop, and for the voice label the time text goes back to the total duration. The utility is probably now a Kotlin object with an isPlaying property. So the function-call form fails to resolve, and each such call site just needs to read the property. Adding a wrapper function back to the utility would leave two ways to ask the same question, so updating the callers is cleaner.

The same rename reaches TargetListActivity, CreateFollowRecordActivity and ClueDetailActivity, which use it in onStop, onPageSelected and a layout-change listener. DictUtil's list getters become properties in the same way. A project-wide search for other isPlaying() uses is still needed. The branch logic stays as it is. A test should check that tapping the active label while audio plays stops it, and that tapping a different label starts playback.